Several local variables in the OTP entry screen's activity are misleadingly named. The holder fetched for the digit before the one being cleared is called "next". The status-painting loops also call each holder "next" even though they touch every digit. The first digit's view holder is named as if it were an adapter. Anyone reading the backspace handling or the keyboard-visibility setup is likely to misread what each variable refers to. The names should say what each variable actually holds, and the screen should behave exactly as it does today.

In the backspace handling, when `position > 0` the code asks `rvOTPDigit.findViewHolderForAdapterPosition(position - 1)` for a holder. If that holder is non-null, it moves focus to its `editDigit` and puts the cursor at the end of its text. So focus steps back one digit, but the local is named `viewHolderNext`, which points the reader the wrong way.

Other names have the same problem. The delayed setup block fetches the holder at adapter position 0, casts it to `OTPDigitAdapter.ViewHolder`, and stores it in `digitAdapter`. It then attaches a global layout listener to that holder's `editDigit`, which hides `layoutBottomControl` while `AppUtils.keyboardShown` reports the keyboard on the root view and shows it otherwise. The object is a view holder for the first digit, not an adapter. Also, `setOTPError`, `setOTPSuccess` and `clearOTPStatus` each loop `i` from 0 up to `NUMBER_OF_DIGIT` and recolour every holder, but they still call the loop variable `viewHolderNext`. That name probably came from copying the backspace block, and it suggests an ordering these loops do not have.

I'll fix this with renames only. In the backspace branch, `viewHolderPrevious` says which neighbour gets focus. In the delayed block, `firstDigitViewHolder` says both what the object is and which position it came from; it is used in the null check, for the view-tree observer, and inside the lambda. In the three status methods, a plain `viewHolder` fits, because each iteration handles one holder and no direction is involved. I considered pulling the three near-identical loops into one helper that takes a drawable and a colour. That would change structure, though, and the names alone clear up the confusion, so I'm keeping the scope to naming.

There is no runtime edge case, because nothing changes the logic. The casts, the null checks, the `position - 1` arithmetic, the `setSelection` on the text length, the drawables and colours, and the `isOTPError` assignments all stay as they are. One thing to check is that `firstDigitViewHolder` is still effectively final, since the global layout lambda captures it. It is assigned once and never reassigned, so that holds. I also need to make sure no new name shadows another local in the enclosing listener or method, or the Java compiler will reject it. `viewHolder` is the likeliest to collide, so I'll look at the surrounding scopes of all three methods.

Since these are all locals, nothing outside the methods refers to them and no other file needs changes. The existing comment above the delayed block talks about the first digit and its holder, and it still reads correctly with the new name. The comment about hiding the bottom controls needs no change either.

Tests should confirm that behaviour is unchanged. Deleting in a digit at a position above zero should move focus to the digit before it, with the cursor after its content. The first digit's keyboard listener should still toggle `layoutBottomControl` between `GONE` and `VISIBLE`. The error, success and clear paths should still apply their backgrounds and text colours to every bound digit holder. A successful compile covers the lambda capture and shadowing concerns, and a quick manual run through entering, deleting and failing an OTP covers the rest.